The SetTolerance dialog's constructor builds its layout with throwaway local names: b for the Ok button, tmp and tmp2 for the two section headings, and tmpPanel and tmpPanel2 for the cycles and decrement rows. Reading the code, you cannot tell which widget lands in which row of the grid without tracing every add call. I want these locals renamed so each name says what the component is. This is a readability cleanup only. The dialog must look and behave exactly as it does now, and nothing outside the constructor should be affected.

The constructor makes a slider with a label for the tolerance, an Ok button whose listener picks up the cycle count and decrement, a combo box of cycles, and a combo box of decrement values. It then stacks everything into a six-row GridLayout on the content pane. The local names hide that structure. The button is just b, the headings "Tolerance for face generation:" and "Automatic distance adjustment:" are tmp and tmp2, and the two FlowLayout.LEFT rows are tmpPanel and tmpPanel2. The comment about the button being moved out of panel also has to say "b", which reads poorly.

I'll give each local a descriptive name that matches its role. b becomes okButton. tmp becomes toleranceLabel and tmp2 becomes adjustmentLabel, after the headings they show. tmpPanel becomes cyclesPanel, since it holds the "Maximum number of cycles" label and cbox. tmpPanel2 becomes decrementPanel, since it holds "Distance decrement" and cdistance. I'm leaving the other names as they are: tslider, tlabel, cbox, cdistance, panel and buttonPanel. They are already tied to fields or are clear enough, and renaming fields could reach beyond this method, which I'd rather not touch. I won't restructure anything either, for example by extracting helper methods. The goal is a pure rename with zero behavioural risk.

One quirk has to stay exactly as it is. The button is added to panel and then to buttonPanel. Swing moves it to buttonPanel, so it appears only in the last row. The existing comment explains this, and I'll keep the comment with the new name inside it rather than dropping the redundant panel.add call. Removing that call would be a separate decision, not part of a rename. The order of the six content-pane adds must also be preserved: heading, tolerance panel, adjustment heading, cycles row, decrement row, button row.

Every use of each renamed local has to be updated: the addActionListener call, the panel and buttonPanel adds, the setForeground calls, and the getContentPane().add calls. All of them sit inside this constructor. The anonymous ActionListener probably doesn't refer to b, but I'll check its body so no stale reference is left. Nothing else in the project can see these locals, so no other file should need to change.

The compiler is the main check here, since a missed rename won't build. Beyond that, a quick test or manual check should confirm that the content pane still has six children in the same order. It should also confirm that the Ok button's parent is buttonPanel and not panel, and that pressing Ok still applies the selected cycle count and decrement.